In the related-items list, a product's coupon button looks and acts the same whether or not the user has already claimed that coupon. Tapping it again sends another claim request. The button should say the coupon is claimed, appear disabled, and do nothing once `grabbed` is true.

Right now `RelatedItemAdapter` only toggles `tvCoupon` visibility based on whether `item.coupon` exists. The click handler calls `onGrabCouponClick` with the coupon id whenever a coupon is present, so an already-grabbed coupon can be claimed again. The label never reflects the grabbed state either. The video detail adapter already guards its `tvGrabbed` click with `takeUnless { it.grabbed }`, and this list should behave the same way.

I'll set the text from `R.string.ap_coupon_claimed` or `R.string.ap_coupon_claim` and set `isEnabled` from `grabbed`. Both are set on every bind, because recycled holders would otherwise keep the previous item's state. I'll also add `takeUnless { it.grabbed }` in the click lambda. `isEnabled` alone may not block the `onClick` helper, and the guard also covers a tap that arrives before a rebind. Those string resources probably need to exist. Tests should check the claimed label and disabled state, and that no callback fires when `grabbed` is true.